The remittance tests run operations back to back far faster than a real user ever would. The app numbers each request (PRN) by the current second, and the server refuses a number that an earlier operation already used. As a result, a lookup or update can fail only because it reuses the send's number. Several negative tests look only for the generic inquiry-error string, so they pass no matter why the server refused. The tests should pass or fail for the real business reason, as they would with a real user, and the failure tests should show that the refusal was about the remittance.

Today the send helpers in RemittanceTest drive the wizard through its pages. They type "1234" into et_code on page 2 and press next, then return straight away. The next test step (a lookUp, an update, a receive) starts right after that. The cash-out flow that goes through Screens.opNext is the same: it reads the shown texts and at once asserts on server state. Real users never act twice inside the same second. The app builds its PRN from the second, and the fake server rejects a PRN an operation has already used. So a follow-up request in the same second collides with the send's number.

That collision is hidden by how the negative tests assert. In the lookup failure cases (amounts "5000" and "2000", the network lookup via MantabWizardActivity with "4000", and the query screen searching "10999999"), the tests check only that the dialog contains err_inquire_transfer. A PRN refusal would probably show the same generic inquiry error. Those tests would then pass for the wrong reason and prove nothing about the remittance state. I want each of them to also require the server's own message, "No open remittance". Then a green result means the remittance really was not open. For the query screen, both the idleUntil condition and the assert need the stronger check. Otherwise the wait could stop on a PRN error and the assert would fail without a clear cause.

For the timing, I see two options: change how the app builds its PRN, or make the server accept repeats. Both would change the production behaviour the tests are supposed to cover, and the server's refusal of a reused number is behaviour I want to keep. The honest fix is in the test harness. I will add a small helper in Screens that records the current second and idles until System.currentTimeMillis() / 1000 is strictly greater. It uses AppRun.idleUntil so the Robolectric loopers keep running while we wait. This is a bit over a second at most per call, and only where a second operation follows.

I call it at the end of both send paths, right after the final next on page 2, so every later operation starts in a fresh second. In the cash-out test I call it right after capturing the shown text from opNext. The assertions that follow are on texts and server state, which the wait does not affect, and the next request is then safe.

In the update test, the current code waits with idleUntil for til_recipient_name to be shown and then types into ed_recipient_name. If the wait times out, typing fails in an unclear way. I will add an assert that the field is shown, with AppRun.dialogText() as the message. A refusal then reports the dialog that blocked the flow instead of a confusing failure further on.

Edge cases: the wait compares whole seconds, so it always waits for a fresh second and never a fixed delay. Probably idleUntil has its own timeout, and that timeout needs to be longer than a second; I should check it. Tests that do a single operation need no wait. What the suite should show afterwards is that every follow-up operation gets past the PRN check. Every "not found" outcome should also be shown to come from the server's "No open remittance" reason, not from a duplicate request number.